In ChunkData, the presence-bit accessors for the blocks, biomes and crops-seeds palettes are full of `(int)` casts around masks and masked results. The casts add nothing because the operands are already ints, and they make the getters, setters, clearers and has-checks harder to read and review. This is a cleanup request: the code should read as plain bit tests and bit updates on `hasBits`, with every accessor's behaviour and the public API left exactly as they are.

Each palette field in ChunkData is guarded by one bit in `hasBits`: 2 for blocksPalette, 4 for biomesPalette and 8 for cropsSeedsPalette. Every getter, setter, clearer and has-method wraps its operation in an `(int)` cast. That is either the mask on the write side (`|= (int) 2`, `&= ~(int) 2`) or the masked value on the read side (`((int) (hasBits & 2)) == 0`).

The literals 2, 4 and 8 are int literals. Assuming `hasBits` is an int, `hasBits & N` is already an int, so the casts do nothing. I should still confirm the field's declared type elsewhere in the class. If it turned out to be a long, the unary `~` on an int literal widens with sign extension, so `&= ~2` still clears only bit 1, and compound assignment narrows implicitly. Either way the result is the same. I am removing the casts rather than adding named constants for the bits, because this is a readability pass and should not change any names.

The semantics must stay identical. A getter returns null when its bit is clear even if the field holds a stale object. A has-check compares the masked value against the mask itself. A clear nulls the field and drops only its own bit. Other bits used elsewhere, such as bit 0, must not be touched.

A test should set, clear and re-set each of the three palettes in different orders. After each step it should check the getter, the has-method and that the other two palettes are unaffected. Nothing outside these accessors needs to change.